The SDK's utility classes have accumulated small readability problems that make them harder to maintain. The zip-info parsing method's name is misspelled ("pare" instead of "parse"). SharedPreferences are opened with a bare 0 instead of the named private mode. Some values are held in throwaway local variables that add nothing, and a few names are unclear, such as underscore-suffixed locals and parameters named storageKey/storageValue that actually mean file name and key. I want this cleaned up across the utilities so the code reads clearly, with no change in behaviour.

In ZipInfoUtils the reading path gets the "config" preferences with mode 0, checks the cached "zipCommentInfo", falls back through the other sources, and passes a non-empty result to a private method misspelled pareZipInfo. That method, and getZipInfo() on the write side, both copy Util.isBTFAN() into a local isBTFAN that is used only once before choosing between KEY_BT_FAN_PACKAGE_NAME and KEY_FAN_PACKAGE_NAME. None of this is wrong. It is just noise that makes a careful reader stop and wonder whether the literal 0 or the temporary means something.

My plan is to rename pareZipInfo to parseZipInfo. It is private, so the only caller to update is the one in the reading path. I will replace 0 with Context.MODE_PRIVATE and call Util.isBTFAN() inline in both places. MODE_PRIVATE equals 0, so the preference file and its contents do not change. Calling isBTFAN() inline still calls it exactly once per method, at the same point, so the key choice stays the same. I will keep the two key choices symmetric, because the comment relies on getZipInfo() output parsing back through parseZipInfo. I am renaming rather than restructuring, because moving logic would risk changing the order in which sources are tried and cached.

The same treatment goes to the neighbouring utilities. SpUtil needs Context.MODE_PRIVATE, which means adding the Context import there, and its save/getString parameters should be renamed to fileName/key. BitmapCache has underscore-suffixed locals to rename. SignV2Utils, APPContentProviderUtils and JSUtils have single-use temporaries to inline. The PermissionHelper comment should point at the right method. A test should pin down that a JSON string produced by getZipInfo() still parses back to the same package name under both isBTFAN() outcomes, and that a cached "zipCommentInfo" is still returned without reading the APK again.